The equals methods in AdConfigGroup and the other entity, state and intent classes compare fields through an unclear helper, k_2.a, which appears under two package names. Their null-safe equality should go through the standard Kotlin intrinsic, so the code reads plainly and the duplicate helper no longer matters.

Right now AdConfigGroup.equals checks scene, adId, adGroupId and paramExt, and returns false on the first pair that k_2.a reports as different. The same pattern runs through AdConfigEntity, AdInfoEntity, VideoAdInfoEntity, ReporterParams, the MVI intents and states, and BooleanFalseHandler. Some files import app.crypto.k_2 and others call ml.k_2 by full name, so one equality check sits behind two unclear names. Kotlin's Intrinsics.areEqual already does a null-safe equals. I want it used everywhere instead of keeping an alias or writing a new local helper. That keeps the equals bodies the same as what the compiler itself produces, and every early return false stays where it is.

The one thing to check is that k_2.a really means a null-safe a == null ? b == null : a.equals(b). If it does more, such as special handling for floats, the swap would change behaviour. That still needs a look. Once every call site is gone, the old helper and its import can go too. Tests should pin down equality when fields are null on one side or both sides, and when the nested paramExt differs.